The remove listeners for the selected-members bottom bar still target StretchedListView's old remove-listener interface and call updateSelectedUsers on the bottom views. Both are out of step with the current view APIs. Tapping a selected member in the bar should remove that member and refresh the bar, as before.

Today RemoveMemberListener implements StretchedListView.OnItemRemoveListener through onItemRemove. When it fires, it removes the user at the given position from selectedUsers by equality, notifies the adapter, and pushes the shortened list to selectMembersBottomView through updateSelectedUsers. The bottom views now take a StretchedListView.OnItemClickListener, and the activity's own inline listener is switching from setSelectedMembers to setSelectedUsers. So this class should implement onItemClick with the same signature and call setSelectedUsers. I am keeping the removal logic as it is and only matching the interface and method names. I am not routing through AdapterView.OnItemClickListener, because the activity itself is moving to the StretchedListView type.

The same rename is needed in the sibling listeners: RemoveItemListener, OrgRemoveItemListener, OrgListRemoveItemListener and SelectedUserRemoveListener. Any other callers of the old names still need a look. A test should check that clicking a selected user removes them and that the bar receives the updated list.